The voice-message playback test in LeaveMessageActivityTest is flaky. Opened on a voice message, the screen fetches the voice itself and starts playing it once it arrives, unless the fetch is still closing at that moment. The test instead taps the voice bubble at once and taps again if nothing plays. A tap that lands while playback is starting stops it, so the test can fail at random. The test should reliably confirm that the voice plays and then finishes, whatever the fetch timing.

Right now the test waits for the voice_content_ly bubble to be shown and clicks it straight away. If playing(page) does not become true, it clicks once more and asserts that playback starts. That is based on the idea that the first tap triggers the fetch. In fact the screen opened for the message already fetches the voice and auto-plays it. So the first tap can hit a player that is just starting and stop it, and the second tap then races the same way. The test passes or fails depending on timing.

I want a single wait condition. It accepts either that playback is already happening, or that the item is idle and ready and a tap then starts it. To know "idle and ready" I need the item behind the bubble. I get the refreshableView ListView from the PullToRefreshListView with id leavemessage_listview. I map the bubble to its row with getPositionForView, then cast getItemAtPosition to LeaveMessageItem. The item counts as idle and ready when its position field is 0, localPath is not null, and the file at localPath exists. I use that reading of position only because that is what I check; what the field means in the item class still needs a look. Only in that state do I tap, so a tap never interrupts a start in progress. The tap is written as !bubble.performClick() because I want the condition to return false after the tap. The poll then goes round again and sees playing(page) on a later check. If the tap does not start playback, the next poll taps again, which is harmless while the item stays idle.

The final check, that playback ends, stays the same. This needs imports for ListView, LeaveMessageItem, PullToRefreshListView and java.io.File. I am also assuming refreshableView is accessible from the test.